In StationDetail, getStates() adds up free and hold gun counts, but its locals and its Javadoc use the cryptic names XN, XE, DN and DE. Nothing says which means fast or slow, or free or hold. Anyone who reads the returned array or changes the method has to work out the meaning again. Please give the four totals names that say what they count, in the code and in the doc comment. The result must stay exactly the same: the same order, the same values, and the same handling of nulls and bad numbers.

Right now getStates() walks gunStates if it is not null. For GUN_TYPE "1" or "2" it adds FREE_GUN_NUM into XN and HOLD_GUN_NUM into XE. For "3" it adds the same two fields into DN and DE. It returns {XN, XE, DN, DE}. The names give no hint of what they hold. From the grouping, types 1 and 2 look like the fast guns and type 3 the slow one, so I am naming them fastFree, fastHold, slowFree and slowHold. I should still check that this reading matches how GUN_TYPE is used elsewhere before I rely on it.

This is a pure rename of locals. The array keeps the same order, so any caller indexing [0] to [3] is not affected. I am not switching to a small result object or named constants. That would change the return type and force edits in every caller, which is more than this clarity fix needs. The Javadoc has to change with the code: its summary and its worked example (type 1 free 2 hold 1 plus type 2 free 3 hold 0) both use the old names, so they now say fastFree=5 and fastHold=1.

Behaviour stays the same. equals with the constant first still skips an entry whose GUN_TYPE is null. A null list still gives all zeros. A count that is not numeric still throws NumberFormatException from parseInt. A test should fix these down: the worked example gives {5,1,0,0}, a type "3" entry lands in positions 2 and 3, an unknown type is ignored, a null list gives zeros, and a bad count throws.